Press back twice to exit only works properly the first time. Once its 2-second window has passed once, a single back press exits the app. The home screen also swallows every other key, such as volume. State also leaks between activity instances. Each new window should ask again, and other keys should behave normally.

Today `isExit` and `hasTask` are static, and there is a single shared `TimerTask`. A `TimerTask` can't be scheduled twice, which is probably why `hasTask` exists. But once the task runs it sets `hasTask` to true, so it is never scheduled again. After that, the first back press sets `isExit` true and nothing ever clears it, so any later press exits at once. Because the fields are static, that state also outlives the activity. The test has to reset `isExit` by reflection. `onKeyDown` returns true for every key, so non-back keys never reach `super`. The `Timer` is also never cancelled.

I'll make `isExit` an instance field and drop `hasTask`. Each first press schedules a fresh `TimerTask`, which avoids the reuse problem cleanly. I'll return true only for the back key and hand other keys to `super.onKeyDown`. `onDestroy` cancels `tExit`. `SelectOpenedAreaActivity` copies the same pattern, so it gets the same fix.

The test can drop its reflection reset. It should pin down that the first press shows the toast without finishing, and a second press within the window exits. Other keys shouldn't be consumed.